The OTP text watcher has a boolean flag named typedAtStart. It is actually true when a second character is entered after the existing first one. The name says the opposite of what it means, so the branches that pick which character to keep read backwards. Rename it so the flag matches its meaning, with no change in behaviour.

In beforeTextChanged the watcher sets typedAtStart to true when start is 1 and after is 1, which means the new character is being inserted after the one already in the box. Two branches later depend on it. In the first, when the flag is true the field keeps substring(1), and the comment there already speaks of pasting "after 1st item". In case "4", when the flag is false it keeps substring(0, 1). So the name states the opposite of the condition. Anyone reading "if typedAtStart, drop the first character" would reasonably think the logic is wrong. I'm renaming the field to typedAfterFirst, which describes start == 1 directly.

I'm not inverting the condition to fit the old name. That would mean negating it in every branch and risking a real behaviour change for a purely cosmetic goal. This is a rename of a private field only, so every use is in this class and no callers outside it need touching. The tests that matter check that behaviour is unchanged. A box holding "5" with "7" typed after it should keep "7", and with "7" typed before it, the box should also keep "7".